The message builders and message classes cast values that already have the needed type, for example the results of nested builders' build() and of the parse helpers. These casts clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

In RecognizerConfigBuilder, setMetadata, setSettings and setModel each take a nested builder, call build(), and cast the result to ExecutionConfig, Envelope or Config before passing it to RecognizerConfig's static setters. If those builders' build() methods are already typed to return their own message, and that probably needs a quick check, the casts do nothing. Dropping them keeps the same calls and the same replace-rather-than-merge behaviour. The argument's static type stays the same. I keep the cast of this.instance to RecognizerConfig because I can't confirm the builder's instance field is typed specifically enough without it.

The same cleanup runs across sibling classes: ModelConfig's parse helpers, the DetectorSettings and PageIndex builders, and ModelParamsBuilder's accesses to instance. The code needs to compile with the casts gone, and the existing round-trip tests for set/merge should pass unchanged. A test that builds each nested builder and checks that the field is present and equal after set would cover these cases.